In LineupScreen, two drawing methods have misleading names. `drawScore` does not draw a score: its doc comment says it draws year, month and day as two-digit glyph pairs with a separator glyph between them. `drawMatchPanel` is what state 1 of the screen's dispatch calls to draw the main hub view, not a match panel. Anyone reading the code or the comments that mention these methods is pointed the wrong way. The names should say what the methods draw, with no change in behaviour.

`drawScore(x, y)` reads `game.day` and splits it into ones and tens digits. It builds a digit-frame array and emits sprites with `Renderer.addSpriteShorts`, ending with glyph 40 at `x + 21`. Its doc comment describes a date readout, so the name `drawScore` is simply wrong. I'm renaming it to `drawDate`. `drawMatchPanel` starts with `drawGrid(4)` and is the case 1 branch of the state switch, next to `drawMatchScreen` at case 0. Calling it "match panel" blurs it with `drawMatchScreen`. `drawHub` separates the two and describes the overview role it plays. Both methods are public, and I'm renaming rather than adding aliases, since an alias would keep the wrong name in use.

In this file, the callers to update are the case 1 dispatch and the two `drawScore` calls under `drawHeader` at `offsetY + panelHeight - 8`, one in each branch of the if/else. The formation-switch comment names `drawMatchPanel` as a writer of the shared formation-0 line settings, so it needs the new name too, or it would point at a method that no longer exists. Because the methods are public, I still need to search the rest of the project for outside callers before renaming. Behaviour should not change at all. A check would confirm that state 1 still renders the hub and that the date glyphs appear at the same positions as before.